Across the app, values read from database cursors are already Strings, yet the code calls `.toString()` on them almost everywhere. The tab setup in `TabSample` is the worst case: every module branch does it two or three times. These calls do nothing for real values. They clutter long, repetitive blocks, draw linter warnings, and make it harder to see what a line actually does. I want them gone from the tab-building and language-selection code, and from the same pattern in the other screens. Tabs, language, and module selection must behave exactly as they do now for normal data.

In `TabSample`, the language block reads the language id from column 1 and the code from column 4. It then looks up `Lang` in `tbl_Language` for the locale and stores it in `Constant.LANGUAGE_CODE`. The push tab name comes from `getPushScreenName`. The module loop branches on `c1.getString(0)` from "1" up to "16". Each branch appends `c1.getString(2)` to `Constant.Module_Names`, compares it case-insensitively against `moduleName` to set `Goto`, and calls `addTab1`. Apart from the `addTab1` arguments, the log lines and the `new Locale` argument, those reads wrap `Cursor.getString`, which already returns a String, in `.toString()`.

For a String, `toString()` returns the same object, so the call adds nothing. Because of the repeated block per module id, the noise is multiplied many times over. The fix is to drop the call and use the returned value directly. The values appended, the comparisons, and the tab labels stay identical.

There are other options. I could pull the repeated branch body into a helper that does the add, the compare, and the `addTab1` call, and that would shrink the file a lot. But it changes the structure of every branch, and some branches differ slightly. The "8" branch prints extra output inside its braces, and the "7" branch logs an empty string instead of the name. Mixing that refactor with a cleanup makes both harder to check. I could also add null checks at each read, but that is a behavior decision, not cleanup. So I keep this to deleting the redundant calls and leave the branch layout and logging as they are.

The one real edge case is a null column. Before this change, `.toString()` on null threw a NullPointerException on that line. Afterwards, the null flows onward, and where it ends up depends on the line. `moduleName.equalsIgnoreCase(null)` simply returns false, so `Goto` would not be set. `Constant.Module_Names` would receive a null entry. `Constant.LANGUAGE_CODE` or `push_tabName` could become null. On the locale line, `new Locale(cLang.getString(0))` is evaluated first, and it probably throws on null regardless, so nothing changes there. For the other reads, whatever consumes these values, and whether an enclosing try/catch was relying on the exception, still needs a look. If any of the columns can really be null, that deserves its own fix.

The same pattern appears elsewhere and gets the same treatment. `Splash` repeats the language lookup, and its progress handler wraps `String.valueOf` in `.toString()`. `Push_details_new` reads push fields and category name and colour, and logs `Constant.Module_Names.get(i)`. The pattern also shows up in `DocumentCategory`'s document path query, `WebView2`'s background image path, `PushMessage`'s date and id extras, and `BasicMapActivity1`'s location lists and `Double.parseDouble` calls. Those lists hold Strings, so dropping the call there is equally a no-op. I should search the rest of the project for `getString(...).toString()` and `.get(i).toString()` on String collections so the cleanup is consistent.

A test should pin down that, for a populated database, the ordered contents of `Constant.Module_Names` are unchanged. It should also check the tab labels and count, the `Goto` index for a given `moduleName` (including a case-different spelling and the empty string, which must not select a tab), and the values of `Constant.LANGUAGE_ID` and `Constant.LANGUAGE_CODE`. A second case with a null module name or language code would make the new null pass-through visible rather than accidental.